The codebase has accumulated redundant casts on view lookups. Results of findViewById and the adapter holder's getView are explicitly cast to ImageView, TextView, EditText and similar types, even though the target types can be inferred. In StudentAnswerResultFragment, ImageView is imported only for these casts. Lint flags them, and they add noise that hides the real logic. The casts should go across the affected screens, along with any imports that become unused. Behaviour must stay exactly the same and the project must still compile.

In StudentAnswerResultFragment, both convert overrides inside the answer-result adapters choose an image by item.getName(). For "img" they load item.getPath(). For "radio" they load R.drawable.icon_audio, and for "video" they load R.drawable.icon_video. Each call casts helper.getView(R.id.img_imageitem) to ImageView before passing it to GlideUtils.loadImage. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably a generic method returning T extends View, so the compiler can infer ImageView from the parameter type of loadImage. This is the same reason findViewById no longer needs casts on newer support libraries.

I drop the casts in all six calls and remove the ImageView import, since nothing else in this file uses it. The branch conditions and loaded resources stay the same. The same cleanup applies elsewhere. ResourcesListFragment's thumbnail load loses its cast and its ImageView import. SurveyOptionDialog and PhotoActivity assign findViewById results straight to typed fields or locals; PhotoActivity still uses ImageView for the errorView local, so that type stays in use there. MarkingFragment drops a TextView cast. It also drops a cast of getPresenter() to PiYueContract.PiYuePresenter, and that only compiles if PiYueViewPagerActivity's getPresenter already returns a type with recommend. I need to confirm that before removing the PiYueContract import. The alternative is to keep the casts and just suppress the lint warning, but that leaves the noise in place, so I prefer removing them.

The main risk is overload resolution. GlideUtils.loadImage takes a String path in one case and a drawable int in the others. With the inferred generic target, each call needs exactly one matching overload whose view parameter is ImageView. I will check GlideUtils for overloads that take a plain View or a different target, because those would make a call ambiguous. A successful compile is the real test. Beyond that, each item type should still show the same image in both adapters.